Switching news categories quickly shows the wrong news. If I pick 金银 and then 独家 before 金银's reply arrives, 独家's list can end up holding 金银 items, and the Data page shows the same mix-up when I change tabs. Several edge cases also crash: pulling up an empty news list, tapping the row just below the banner in the old news tab, and an ETF reply without a list. Each category or tab should show only its own news, and these cases should be handled quietly. The tests should prove all of this.

Today every category change in Fragment_info1 sends its request with the fragment itself as the callback. The success handler posts a runnable 400 ms later, and that runnable reads catId when it runs, not when the reply arrived. So a late 金银 reply that lands after 独家 was picked gets filed under 独家. Fragment_Data has the same problem. applyData and applyMoreData read position when the reply comes back, so a reply for a tab the user has already left overwrites the current tab. I want the tests to show the race first and then show the fix.

There are crashes as well. onPullUpRefresh in Fragment_info1 casts list.get(list.size() - 2) to News. After onRefresh clears the list, that entry is either missing or not a news row. Fragment_Info's item click accepts paramInt > 0, so a tap on position 1 reads list index -1. Fragment_Info's load-more checks list.size() > count and then reads the last element. With an empty list that check can probably still pass. The ETF handlers in Fragment_Data call size() on a list that can be null.

The fixes belong in the fragments, and they are small. In Fragment_info1 I record the category when the request is sent, and drop the reply if catId has changed by then. The delayed runnable gets the same check. onRefresh must also notify the adapter right after clearing the list, so an empty list is really what the user drags. onPullUpRefresh returns early when there is no news row to page from. In Fragment_Data I capture the tab position when the request goes out, and end the refresh or pull-up as failed if the user has moved on. Fragment_Info gets the range moved to paramInt > 1 and a non-empty guard. I could try to cancel the stale request instead, but the HTTP helpers may not support that, and dropping the late reply is enough.

The test needs a way to let late replies and delayed posts actually arrive. The existing await idles the main looper 50 ms at a time and stops as soon as the condition holds. Replies come back asynchronously, and the list rebuild is posted 400 ms later. So I'll add a settle helper that calls await with a condition that holds only after a second of real time, then assert afterwards that nothing stale showed up. It costs a second per use, but it is easy to follow.

In the new tab I pick 金银, idle, pick 独家, drag the emptied list up, and wait for 独家's item. After settling, there should be no "白银ETF持仓连续三日增加" row and exactly 3 items. In the old tab I first use Backend.answer to return an empty newslist and a get_news_list with null data, and reset both in finally. Then I click the last row to pull up, load 头条 via linear1, and check the row taps. Position 1 must start nothing, and position 2 must carry the aid of the first entry in list, which I read through Host.field. Then I run the 金银-then-独家 race there too, using linear8 then linear7. In the Data page I open the third tab, switch to the second and straight back, and the third tab's rows must survive. Finally an ETF answer of just a sum must not crash.

Fragment_Info's failure handler should probably also reset isRefresh and isUpRefresh, so an earlier failed load does not leave those flags set. I still need to check whether the null-data answer actually reaches that path. The test mainly pins down that the sequence completes without throwing.